In the employee picker, selection validity is wrong at the limits: choosing exactly the minimum or maximum allowed number of employees is reported invalid. Also, when a deselection is refused, the options list ends up empty instead of unchanged. Both should behave correctly.

Today `selectionValid` counts options matching `selectionPredicate` and requires `count > config.minSelectionCount && count < config.maxSelectionCount`. Because both bounds are strict, a selection of exactly the configured minimum or maximum is rejected. With a minimum of 1 and a maximum of 1, for example, no count can ever be valid. Changing both comparisons to inclusive (`>=` and `<=`) matches what "min" and "max" mean. Adjusting the config values instead would be the wrong fix. In the deselection branch, when the deselection does not go ahead, the expression yields `null`. That probably clears or breaks the options state rather than leaving it as it is. Returning `currentOptions` matches the sibling `else` branch just below it.

Tests should cover counts at min−1, min, max and max+1, and a min equal to max. They should also check that a refused deselection leaves the options identical to before rather than null.